The client edit test only checks that the level text view reads "金卡客户" after a level is picked. It never checks that the value actually appears inside the visible 等级 row. A hidden or misplaced label could still pass. The assertion should confirm the chosen level is shown in its row.

Right now the test taps the second row of the level dialog's list, confirms, then looks up R.id.tv_level anywhere in the edit activity and compares its text to "金卡客户". That is a plain findViewById plus a text comparison. It says nothing about visibility or about which container holds the view. If tv_level were hidden, or sat outside the ll_level row, the test would still be green. What the user experiences is the value shown in the 等级 row, so that is what the check should assert.

There is probably already a helper, LayoutRowsJobsTest.shown, that takes a row container, a child id and an expected string. I think it returns the matching view, or null when the value isn't visibly present, so I'd rather reuse it than duplicate that logic here. I'll scope the check to ll_level and assert non-null with a message naming the 等级 row. That pins down both the value and where it appears. The rest of the flow, the sleep and the save, stays unchanged.